On the KYC level guide, tapping a question in the FAQ list does nothing visible: the answer stays hidden. Tapping a question should open its answer, and tapping it again should close it. Without this, users cannot read the level explanations.

Right now the click listener on faqLayout in FaqAdapter only forwards the position to holder.clickAction. The binding code reads the expanded state from holder.expandedStates, keyed by adapter position, and keeps the description collapsed when there is no entry. Nothing in the row's own handler ever writes to that map or changes the description's visibility, so the answer never shows unless whoever receives clickAction toggles it and rebinds. Probably no receiver does. I would rather have the row toggle itself than count on every caller to do that work.

In the handler I take getAbsoluteAdapterPosition(). A missing entry counts as closed, so the Boolean.TRUE.equals check handles that. I flip the state, store it, and set the description to VISIBLE or GONE directly, without waiting for a rebind. Then I still call clickAction with the position so existing listeners keep working. A test should tap the first row's faqLayout, check that faqDescription is shown with a non-zero height, then tap again and check that it is hidden.